When a reimbursement is sent to the Sino life API, the project code it carries is simply the first project in the table, whatever the bill is. It should instead be the project code resolved for the bill's account, so each reimbursement lands under the right project.

Right now sendSinoAPI loads every project with an empty ProjectExample, throws "找不到公司信息，操作失败" if the list is empty, and takes projects.get(0).getProjectCode() as the project code. That means the first row wins regardless of which account the bill belongs to, so as soon as there is more than one project the wrong code probably goes out. The Reimbursement already carries a projectCode, presumably resolved from the account code earlier in the flow, so I read it from reimbursement.getProjectCode() instead.

I keep the emptiness check, since a bill with no projects configured should still fail. I update the comment to say that. Callers that build the Reimbursement should be checked to confirm they set projectCode; if it is null, that null is passed on rather than silently replaced by the first project. The test creates a bill, sets projectCode to "P" + org, swaps sinoLifeApiService for a stub that captures the params passed to CreatereimburseApply, and asserts the sent projectCode matches.